In ArticleSubjectActivity, the two serif typefaces loaded from assets are held in variables named typeface1 and typeface2. The names say nothing about which font each one is, so it is easy to put the wrong typeface on a view. The variables should be named after the fonts they hold, with no change in behaviour.

The view setup in ArticleSubjectActivity loads two fonts with Typeface.createFromAsset. typeface1 is SilkSerif-MediumItalic, and it goes on numberText, tagName, subTitle and dateText. typeface2 is SilkSerif-SemiBold, and it goes only on firstArticle. To tell which text gets italics and which gets semibold, a reader has to jump back to the asset paths. I'll rename the two to mediumItalicTypeface and semiBoldTypeface so each call site shows its style. I'm choosing these names over role-based ones like titleTypeface because the font style is the thing that stays true if the views are rearranged later.

Nothing else changes: the same asset paths, the same calls, the same view-to-font pairings. Both variables are locals, so nothing outside this method can refer to them. This goes with similar numbered-name cleanups elsewhere, such as the coupon tier variables in CartPresenter. No new test is needed beyond confirming it compiles and the screen renders the same.